The SMAF phrase converter and the MFi converter each carry the same chain of type checks to turn whatever Ringtone they receive into a PolyRingtone before encoding. The same logic is pasted into each converter. I want that conversion done in one shared place so the converters stay short and any new ringtone kind only needs handling once.

Today SMAFPhraseConverter.convert checks whether the Ringtone is a PolyRingtone and uses it directly. If it is a MonoRingtone, it calls RingtoneUtils.getPolyRingtone on it. Otherwise it casts to PCMRingtone and calls the PCM overload. MFIConverter repeats the same three-way branch in its own style. Both then pass the result on: SMAF to SMAFFile.convertFromRingtone, and MFi to MFIFile.createFromRingtone. The duplication is the whole problem. The two converters agree on the behaviour today, but nothing keeps them agreeing.

RingtoneUtils already has the Mono and PCM overloads, so I'll add a public getPolyRingtone(Ringtone) overload there that does the dispatch. Overload resolution keeps calls with a static MonoRingtone or PCMRingtone type going to their specific methods. It keeps the same fallback: anything that is neither Poly nor Mono gets cast to PCMRingtone, so an unknown subtype still fails with a ClassCastException, just as it does now. Both converters then collapse to a single call, and their Mono, PCM and Poly imports go away. Other converters may hold the same branch and probably deserve a look. A test should feed each of the three kinds through the new helper. It should check that a PolyRingtone comes back as the same instance and that Mono and PCM inputs match the existing overloads.